The passcode settings screen still refers to Compose runtime and UI types through short, unclear names such as j0.Composer, j0.ScopeUpdateScope and a y_2.b_4 field that is used for the local context. The project-wide import cleanup has already moved other screens to the real androidx.compose names. This screen should do the same so it reads clearly and builds against the same Compose API as the rest of the codebase. It also has a stray app.core.xm import, and a fully qualified kotlin.ResultKt call that should become an ordinary import. Behaviour must stay the same.

Today the screen imports Composer and ScopeUpdateScope from a j0 package. It reads the Android context with restartGroup.consume(y_2.b_4). It also carries an import of app.core.xm, and I can't tell from here what that is for. Inside the effect's invokeSuspend it calls kotlin.ResultKt.throwOnFailure fully qualified. The other screens in this cleanup, such as the auth screens and the emoji UI, now import androidx.compose.runtime.Composer and ScopeUpdateScope. They also reach composition locals through AndroidCompositionLocals_androidKt and CompositionLocalsKt. This file is out of step with them.

I'll swap the j0 imports for androidx.compose.runtime.Composer and ScopeUpdateScope. I'll replace y_2.b_4 with AndroidCompositionLocals_androidKt.getLocalContext(), which is the local that returns a Context. That matches the Context type of currentContext and the Toast usage that probably follows. The xm import gets dropped. I'll import kotlin.ResultKt so the throwOnFailure call reads cleanly. I could have kept fully qualified names in place, but importing them matches the neighbouring files. I'm leaving the h_2 and d_2 imports alone; they belong to a separate pass. The comments say the effect reads a snapshot of state for navigateToConfirm and fresh state for the other flags. None of that changes, and this cleanup shouldn't touch it either way.

I need to check that xm really is unused in the file. If something still references it, it needs a proper replacement rather than just deleting the import. The restart-group and skip logic keeps the same calls; only the declared types change. A test should pin down that the screen still compiles. It should also confirm that the context consumed is the activity context, so toasts still show, and that navigation to the confirm step carries the mode and passcode arguments as before.